The animated attack goals reach their mobs' animation methods through casts to `IAttackAnimatable`, even though each goal's type parameter already bounds the mob to the right interface. If a mob doesn't implement the cast target, it fails only at runtime. Callers should go through the declared bound, so the compiler checks them.

Right now `AnimatedMeleeAttackGoal` declares `T extends PathfinderMob & IMeleeAttackAnimatable`, but `startAttacking` casts `this.mob` to `IAttackAnimatable` before calling `playAttackAnimation()`. That cast sidesteps the generic bound. It is the only reason the `IAttackAnimatable` import is here. The ranged goal has the same habit: it casts to `IAttackAnimatable` for `playAttackAnimation` and `tickAttackAnimation`, and to `RangedAttackMob` for `m_6504_`, though its bound already includes `RangedAttackMob`.

I'll call the methods directly on `this.mob` and drop the now-unused import. That should work only if `IMeleeAttackAnimatable` exposes `playAttackAnimation()`, probably by extending `IAttackAnimatable`. I need to check that interface and the ranged goal's bound before relying on it, and adjust them if not. Behaviour should stay the same. Compiling is the main check, plus a quick in-game test that melee and ranged mobs still animate and fire on the right tick.